The reader screen cannot load chapter text, buy VIP chapters one at a time or a whole book, report that a chapter was read, or fetch the horn messages shown as danmaku, because the book API client has no calls for them. Expose these operations so the reading flow can fetch, cache and unlock chapters. Reporting a read must still work when some optional values are missing.

BookApi today only wraps account, config and hobby calls on the Retrofit service. I am declaring the five new endpoints in BookApiService (query map for chapter content, JSON body for subscribe, form field maps for whole-book subscribe and read count, a plain GET for danmaku). The thin forwarding style in BookApi stays, so callers keep going through one object. The danmaku name getDanmakuReslut is spelled that way in the endpoint path; I am keeping it unchanged in both places.

The one method that needs more than forwarding is postReadNum. Callers probably build its map from reader state where some values can be absent, and Retrofit's FieldMap rejects null values, so I copy the map into a new HashMap and drop null values before sending. Copying also leaves the caller's map untouched. getChapterContent passes the map straight through, and the test passes an empty one. The test should pin down a free chapter reading back exactly after caching, a locked VIP chapter returning only a preview until subscribe or subscribeForSingleBook is called, and postReadNum succeeding with a null entry.